When the server behind sign-in, sign-up, forgot password or reset password answers with an HTTP error, or with a JSON reply whose success code signals failure, these screens do not handle it cleanly. Some probably crash on the missing body, and the progress overlay can stay open with no message. Each screen should show a toast saying what went wrong (the HTTP status, or the server's own message) and close its progress dialog. Also, both API clients should default to https hosts, and the session should not keep the password as typed.

ForgotPassword's onResponse reads response.body().getSuccess() straight away. On an HTTP error status Retrofit gives no parsed body, so that call throws before the else branch can show "Error Occured" or close the dialog. The other account screens (sign-in, the second sign-up screen, reset password) probably read the body the same way and need a look. They probably also only toast and close on the branches they expect, so a 200 reply with an unknown success code like 503 may leave the overlay spinning. In ForgotPassword the fix is to treat a null body like any other non-400 value. The other screens should report the status in the form "HTTP 500" and show the server's message when the body has one.

To test this I need a server that returns a fixed status and JSON for every path. I will add pointAtServerAnswering to AppTest. It starts a small local HTTP server once, updates the status and body it returns, and sets both ApiClient.BASE_URL_PROPERTY and RetrofitClient.BASE_URL_PROPERTY to its plain-http address. That means the clients must read their base URL from those properties on each use rather than caching it, and I need to check that. A companion helper, waitForReport, waits for a toast containing the expected text, then asserts that the latest dialog is not showing and resets the toasts so the next step starts clean.

Because tests can point the clients at http, I also want to confirm that the defaults use https. With both properties cleared, ApiClient.getApiClient().baseUrl().isHttps() and RetrofitClient.getClient().baseUrl().isHttps() should both be true. That test has to clear the properties itself, because an earlier test may have set them.

The account test runs in two phases. With a 500 and an empty object, sign-in, sign-up and reset password should each report "HTTP 500", and forgot password should report "Error Occured". Then, with a 200 carrying success 503 and "Down for maintenance", sign-in and sign-up should show that message. Every step should close its dialog. In the existing sign-up test I will also assert that SessionManager.getpassword() no longer returns the password exactly as typed, which means changing how the session stores it.